The trial balance chart works out how many days a month has, and for February it does not take leap years into account. In leap years, date ranges or labels that end in February come out with the wrong day. February should have 29 days in leap years and 28 otherwise, judged by the year that February actually falls in.

Both chart-building paths take a month string, split off the month number, and call getDays with only that number. The existing getDays looks at the month alone and returns a fixed count for each. From the shown tail it returns 31 for some months. Since it never sees a year, February cannot reflect leap years. The fix is to pass a year along. Both call sites already have endYear available. The financial year runs so that February always falls in its end year, so endYear is the right year to test.

I'd rather add a two-argument overload than rewrite the original getDays. The overload handles February with GregorianCalendar.isLeapYear and hands every other month to the existing method, so other callers of the one-argument version keep working unchanged. endYear must parse as an integer, and I should check it is never null at these points. A test should cover February in 2024, 2023 and 2100 (not a leap year), plus December (31) and another month, to confirm that delegation still returns its old values.